The click handler that opens the node list is hard to read. It uses a cast named this$0, an unused local that reads MainActivity.DEFAULT_INDEX, a redundant Class cast, and constructor parameters called i and obj. It should read clearly and behave exactly as it does now.

Right now NavigationClickHandler switches on kind. For 0 it casts target to MainActivity, calls Intrinsics.checkNotNullParameter on it, builds an Intent for NodeListActivity, and launches it through the activity's activityResultLauncher, so the result comes back to the main activity. Any other kind goes to the GeoUpdateFragment branch. The local i that reads MainActivity.DEFAULT_INDEX is never used. The (Class<?>) cast on NodeListActivity.class adds nothing. The names this$0, i and obj say nothing about what they hold. I'm renaming the cast to mainActivity and the constructor parameters to kind and target, matching the fields they set. I'm dropping the dead local and the redundant cast. I'll keep the "this$0" string in the null check unchanged, since it is only a message.

The same dead DEFAULT_INDEX read also appears in ViewClickHandler, GlobalLayoutHandler, AdContainerLayoutHandler, AdListenerAdapter, UpdateMenuHandler, ProgressResponseHandler and EventCallback, and the this$0 naming in the first three. I'll clean them the same way, and remove EventCallback's MainActivity import once it is no longer used. Reading a static int has no side effect, but if DEFAULT_INDEX ends up with no readers it still needs a look. A test should check that kind 0 launches an Intent targeting NodeListActivity through activityResultLauncher, and that other kinds take the fragment path.